The cost price mode settings screen no longer builds against the updated shared UI and utility layer. View lookups there now come back as possibly null. The toast helper that takes a string resource id is no longer reached the old way. The checkbox label colour can no longer be assigned as a plain property. The screen should compile again with exactly the same behaviour: the same boxes checked for each stored mode, the same confirmation flow for first in first out, and the same toasts and saving. It needs to match how the neighbouring screens are being migrated.

This activity lets the user pick one of three cost price modes. `checkCostPriceMode` checks the fixed, first in first out or average box for a stored value of 0, 1 or 3, and any other value leaves every box unchecked. `setListeners` themes each box's label colour and attaches a `ToggleClickListener`. Each listener acts only when its box ends up checked: it unchecks the other two boxes, sets `mode` and shows the "this item has been selected" toast. The first in first out box may first raise a switch dialog, whose `onConfirm` backs out and whose `onCancel` carries out the switch. `save` writes `mode` into `LQKConfiguration`, shows a success toast and finishes.

None of that logic needs to change. What breaks is the set of types underneath it. Every `findViewById<CheckBoxLayout>(...)` result is dereferenced directly: `isChecked` inside `with`, `.checkBox` and `setOnRootClickListener`. The lookup now yields a nullable type, so those calls no longer type-check. `CommonUtil.showToast(R.string...)` is probably no longer the overload that takes a resource id. The resource-id variant is `showToastById`, so I switch the success toast and the four selection toasts to it. The `labelColor =` assignment probably fails because `CheckBoxLayout` no longer exposes a getter and setter pair that Kotlin can treat as a property. Calling `setLabelColor(...)` directly with the same themed `main_text_color` keeps the effect and does not depend on property synthesis.

For the nullable lookups I use `!!` rather than `?.`. A safe call would quietly skip checking a box or wiring a listener if an id ever went missing from the layout. The screen would then look fine while `mode` drifted from what it shows. Failing loudly at the lookup is what the old non-null code effectively did. The other screens in this migration take the same approach: the ordering settings activity, the acceleration package activity, the binding dialog, and the lazy view properties in shop info settings. Keeping this file consistent with them matters more than tidying it. Caching each `CheckBoxLayout` in a lazy property would cut the repeated lookups, but it restructures the file for no behavioural gain, so I leave that out of this change.

Several edge cases must survive untouched. An unknown mode still leaves all boxes unchecked. Tapping a checked box off still leaves `mode` at its last value, so it is still possible to have no box checked. The first in first out warning still tests the stored configuration mode, not the pending `mode`. In the dialog, `onConfirm` only unchecks first in first out, and `onCancel` unchecks the other two, sets 1 and toasts, mirroring the unwarned branch. `switchDialog?.show()` stays a safe call because that property is nullable in its own right.

Beyond this file, other call sites in the module that pass a resource id to `showToast` probably need the same rename. Any other `CheckBoxLayout.labelColor` assignments need the same treatment. Those still need a look, along with the imports that have moved under `com.ixsalia.util.helpers`.

A test should pin down a few things. `checkCostPriceMode` with 0, 1 and 3 checks exactly the matching box, and another value checks none. Tapping the fixed or average box unchecks the other two and sets `mode` to 0 or 3 respectively. The first in first out unwarned path sets 1. `save` stores `mode` in the configuration and finishes the activity. Beyond that, the check is that the module compiles.